The template list adapter no longer builds. It reaches into CollageEditActivity.bitmapCache for rendered template covers, but that name now refers to the activity's private, per-instance image-layer cache. Locally drawn covers need a shared cover cache of their own so they still render and are reused.

For an item whose orientation starts with "DRAW_COVER", the adapter wants a HashMap<String, Bitmap> keyed by orientation. It looks up the cached bitmap, evicts it if it has been recycled, and otherwise renders and stores it. It gets that map from CollageEditActivity.bitmapCache. In the activity that field is a private final ImageBitmapCache used for image layers. It is an instance member of a different type, so the static reference cannot resolve. I don't want to reuse the layer cache for covers. Covers are keyed by an orientation tag and must outlive a single activity instance, and layer bitmaps live and die with the page being edited.

So the activity gets a separate static HashMap<String, Bitmap> for covers, and the adapter points at it. The lookup, the recycled-bitmap eviction and the re-render path stay as they are. The new field is package-private, so the adapter probably sits in the same package as CollageEditActivity; that still needs a check. Any other reader of the old static name also needs a look. A test should render the same DRAW_COVER item twice and get the cached bitmap back. It should also show that a recycled entry is dropped and rendered again.